The home page needs more from the activity configuration than it offers today, and without it the home page cannot be wired in. Entries for the fun panel's built-in pages (kiss, little moments, spray, big head) should resolve to an activity even when the server config doesn't list them. The config's top and bottom logos must be kept somewhere the home page can read, and it should get a random one that is actually stored on disk, or nothing. There also needs to be a way to mark the recommended-apps update as seen so it stops showing.

Today ActConfigure only keeps the activities the config lists and the current one (setActInfo stores s_curAct); getActInfo looks a channel up among them. Nothing holds logos, and nothing knows that some channels ship with the app. So the home page has no way to open a fun-panel page when the config is missing or unreachable. It also has nowhere to read the top or bottom banner from. With the app now opening HomePage first, this matters.

I'll add getBuildInActInfo(channel). It tries getActInfo first. If that returns null and the channel is one of the built-in names, it builds a bare ActInfo carrying only the channel. A config entry therefore still wins when present, with its end time and share text, and the fallback only fills the gap. For logos I keep two public static lists, s_topLogos and s_bottomLogos. ActNetCore fills them and ActConfigure owns them; the home page only reads them.

The getters pick at random, but only among entries whose logo path is non-null and whose file exists. A logo listed in the config but not yet downloaded, or deleted, is then never offered, and an empty or wholly missing list yields null. The home page has to handle that null. A short dontShowRecommendUpdate clears the help flag through Configure.clearHelpFlag, so the recommended-apps update badge goes away once seen.

Tests should pin down several things. The home page opens with no server at all. Built-in channels resolve without a config, while unknown channels stay null. A logo whose file is absent is never returned. A stored config's logo does show once ActNetCore has written it.